Several adapters and activities refer to layouts and colors by raw integer IDs, such as 2131558722 and 2131099848, not by named resources. These break silently whenever resource IDs are regenerated, and they hide which layout or color is meant. Replace them with the named resource references.

FollowUserAdapter2 passes the literal 2131558722 to its super constructor. It also colors the follow text with ContextCompat.getColor(getContext(), 2131099848). UserAdapter does the same thing with the same two numbers. A comment says both adapters share one layout, so the view ids must match. Hard-coded integers only work as long as the generated R values don't move. Any added resource or build change can shift them and point at the wrong layout or color without a compile error. The right names are R.layout.item_dynamic_recommend_user and R.color.color_highlight_text. I'll spell them with the full package, com.mivonex.gkd.R, because the file already imports some R for R.id.tv_accept and R.drawable, and I don't want to rely on which R that import is.

The same 2131099848 color and other raw layout and id numbers turn up in BandActivity, ChangePasswordActivity, FeedBackActivity, MoreFocusActivity and TagProvider. I'll convert those in the same pass so nothing is left pointing at a stale number. Behavior should stay identical. A check worth keeping is that both adapters still inflate the recommend-user layout and show the highlight color on the follow text.